Each dialog and presenter gets its debounced click listener from a different package: lib.ui.widget.click, lib.ui.util.listener, b.kit.ui.click, shared.ui.view.click, base.kit.ui.click, and others. ObjectUtil likewise comes from an SDK business package. We want every screen to use one shared throttled-click type and one shared ObjectUtil. This keeps click debouncing consistent and lets the scattered helper copies be retired.

In this dialog, vCancel and vConfirm use anonymous subclasses of ThrottleClickListener from lib.ui.widget.click and override onThrottleClick(View). Cancel calls close(). Confirm rejects blank or whitespace-only input before any request is made. The same pattern appears in DialogGroupName, DialogRename, DialogHourSegPicker and the others, each importing its own ThrottleClickListener. I want them all on com.un.utila.event.ThrottleClickEventAbstract. Because it is overridden the same way through onThrottleClick(View v), each call site only needs the import and the anonymous class's supertype changed. The click bodies stay as they are. ObjectUtil moves to app.check.ObjectUtil in this file and in PresenterNoNetRealPlaySplit.

The risk is behavioural drift. I should check that the new abstract class implements View.OnClickListener and that its throttle window is comparable to the old listener's. Otherwise a fast double tap on confirm could send two share requests, or a deliberate tap could be dropped. I also need to check that app.check.ObjectUtil offers the same methods this file calls. A test should show that repeated taps on confirm within the throttle window run the handler once, that cancel still closes the dialog, and that whitespace-only input still produces no request.